The flow context table keyed by thread is a plain HashMap, and it is read and written from many threads at once. Some updates replace a thread's entry without holding the table's lock. The WIP configuration monitoring accessor also hands back the map's live values view. Concurrent access can therefore corrupt the map or make monitoring code fail while it iterates. All access to the table should be consistent across threads, and monitoring should get a stable snapshot.

Today initFlowContextTable creates flowContextTable as an unsynchronized HashMap. According to its comment, putFlowContext takes the table's lock only when it adds a new thread key, and it replaces a value for an existing thread without any lock. A HashMap gives no guarantees under unlocked concurrent writes and reads, so that path is unsound. getFlowContextTable returns flowContextTable.values() directly, which is a live view. Anyone iterating it while another thread sets a flow context can hit ConcurrentModificationException or see inconsistent data.

I could hunt down every access and put a synchronized block around it. It is simpler to wrap the map in Collections.synchronizedMap at creation. Then each get and put locks on the map itself, and the existing explicit synchronized block in putFlowContext, which probably locks on the table, keeps working as before. Iteration is not covered by the wrapper, so getFlowContextTable has to copy the values into an ArrayList while holding the map's lock. Callers then get a snapshot instead of a live view. That changes the semantics in a way I need to document. I also update putFlowContext's javadoc. Any other iteration over flowContextTable probably needs the same lock and still needs a look. A test should hammer setFlowContext from many threads while it repeatedly calls getFlowContextTable, and check that no exception occurs.